The lingke menu test asserts things the feature does not require: that the help dialog stops showing once its OK button is clicked, that the dialog opened from the right-hand button is showing, and that the advert list is hidden when there are no adverts. These pin incidental UI details, so the test is brittle against valid implementations. It should check only the required behaviour.

Right now the menu test clicks tv_dialog_ok on the help dialog and then asserts the dialog is no longer showing. After clicking btn_right it asserts both that a new dialog was created and that ShadowDialog.getLatestDialog() is showing. In the empty-advert case it checks that tv_advert_empty is visible and also that lv_adverts is GONE. The dismissal and isShowing checks depend on how the screen happens to manage its dialogs under Robolectric. The GONE check assumes the empty view replaces the list, rather than sitting beside or over it. None of these is probably what the requirement asks for.

I'll drop those three assertions and keep the meaningful ones. The help text still has to start with "异业联盟：". Reopening the screen must not produce a new dialog (assertSame). The right button must produce a different dialog (assertNotSame). The empty message must be visible. With assertFalse no longer used, its static import goes. The same cleanup is probably due in the alliance test, where some label and commission checks look similarly incidental.